The default branch of StartupTaskFactory's invoke() builds the startup fragments, HomeFragment and AppScanItemHolder, through TaskChain.chain. It should give back a plain list of those two fragments, in that order, so consumers receive an ordinary collection and this class no longer relies on the tasks helper.

Today invoke() switches on a selector. One branch calls TokenGate.syncSession() and returns null. The default branch wraps a BaseBindingFragment array holding a new HomeFragment and a new AppScanItemHolder in TaskChain.chain. Whatever chain returns is probably a project-specific wrapper, so callers have to know about that type when all they need is the fragments in order. Kotlin's CollectionsKt.listOf already takes an array and returns a read-only List in array order. The kotlin runtime is already on the classpath here, since the class implements Function0, so I can use listOf with the same array. That removes the tasks.TaskChain import from this file without adding a new helper.

Callers of invoke(), and any code that casts the result to the chain type, need checking. Those sites probably change along with this one. If nothing else uses TaskChain, it may become dead code. A test should call invoke() on the default path and assert that the result is a List of size two, with a HomeFragment first and an AppScanItemHolder second. It should also check that the syncSession branch still returns null.